The news fragment and the full-screen news tab activity get their layout and view IDs through the `LibResources` wrapper instead of the app's own generated R class. These IDs should come directly from the app module's resources, so they resolve to the real values the app builds.

At present `NewsFragment` returns `LibResources.layout.csj_dp_4_frag_news_full_screen` from `getContentLayoutId` and `LibResources.id.news_frame` from `getContainerId`. `NewsTabFullScreenActivity` does the same for its layout in `getLayoutResId`. `BaseNewsFragment` and `BaseActivity` probably use these values to inflate the layout and find the container, so the wrapper has to match what the app actually builds. I plan to import `com.newscan.cljishuyi.R` and read the same resource names straight from it. That gets rid of the indirection and removes any chance of the two sets of values drifting apart.

Before I do this, I need to confirm that `csj_dp_4_frag_news_full_screen`, `news_frame` and `csj_dp_4_activity_news_one_tab_full_screen` are all declared in that module's resources. Other callers of `LibResources` probably need the same switch. Whether the wrapper can then be dropped still needs a look. A test should check that the fragment inflates its layout and finds `news_frame`, and that the activity opens with its layout.